The channel-picker list gets stuck in a loading state after a failed response: the pull-to-refresh spinner and the footer keep running. When a later page comes back empty, the list is also not marked as finished, so paging carries on. Both cases should settle the list correctly.

When the response parses to a ChannelListBean with status 0, the handler only calls mErrorLayout.setErrorType(1). It never ends the refresh or resets the footer, so a pull-to-refresh or load-more that led here leaves the header spinner going and the footer stuck in its loading state. I'll call mRecyclerView.refreshComplete() and set the footer back to LoadingFooter.State.Normal, so the user can pull or scroll to try again. TheEnd would be the wrong footer state here because this is an error, not the end of the data.

In the status 1 branch, an empty later page shows the TheEnd footer but calls setNoMore(false). That tells the recycler view there is more to load, which contradicts the footer and probably keeps load-more firing. It should be setNoMore(true). A test should check that after a status 0 response the refresh ends and the footer is Normal. It should also check that after an empty non-first page, noMore is true and no further request is made.